The community onboarding loading button is declared as a lower-case function with inconsistent parameter names. The explore screen passes text, isLoading and onClickFunction, while the finish page already uses state and onClick. The button should follow Compose naming conventions and take one consistent set of arguments on every onboarding screen.

ExploreLayout currently calls onboardingLoadingButton with text, isLoading and onClickFunction. The isLoading argument actually carries a ButtonState, either Loading or Enabled depending on the screen's isLoading flag. That name is misleading, since ButtonState also has a Disabled value. The finish page calls the same function with text, state and onClick, so the call sites already disagree. I'm renaming the composable in the community components package to OnboardingLoadingButton, with parameters title, state and onClick. Adding parameter aliases or overloads would keep the old names alive, so I'm not doing that.

The callers have to change with it. In this file that means the import and the call, while keeping the same string resource, the same Loading/Enabled mapping and onContinueClick. The finish page needs the same update, and I still need to search for any other callers of the old name. No behaviour should change. A UI or screenshot test should confirm that the explore button shows its spinner while loading and still calls onContinueClick when tapped while enabled.